The provider factory in app.di.providers no longer compiles. Its imports point at classes that are not where it expects them. The thumbnail and media view-model factory classes are imported from a media package. The my-account use cases are imported from repositories under generic names like UseCaseOne and UseCaseFour. The settings holder is imported under a name that does not exist in app.holders. The factory should compile against the real classes so that every providerId, including ids 23 through 28 and the fallback branch, builds the intended object. Nothing else about how ids map to objects should change.

This class is a Provider<Any> that builds a new object on every get() call by switching on providerId. It casts the value from inputProvider to whatever each branch expects. From id 23 upward, every branch takes a MyAccountRepositoryImpl. Ids 23 and 26 to 28 build UseCaseOne, UseCaseFour, UseCaseFive and UseCaseSix, and the else branch builds UseCaseSeven. Id 24 builds BookmarkRepository and id 25 builds MyListRepository. All of these are imported from the repositories package. The generic names say nothing about what the classes do, and they do not match the types the project actually declares. The my-account use cases live in a myaccount package as AccountDetailsUseCase, DeleteMyViewHistoryUseCase, DeleteRatesUseCase, AccountSettingsUseCase and AccountInfoUseCase. In the same way, FetchPreviewThumbnailsUseCase and the two MediaViewModelFactory classes are in usecases, not media. The holder class in app.holders is RepositoryHolder, not SettingsRepositoryHolder.

The fix is to point the imports at the real packages and rename the constructor calls in the id 23 to else branches. I will map UseCaseOne to AccountDetailsUseCase, the three middle ones to the delete-history, delete-rates and settings use cases, and UseCaseSeven to AccountInfoUseCase. I should confirm that each one still takes a named repository parameter of type MyAccountRepositoryImpl. BookmarkRepository and MyListRepository keep their repositories imports and branches, because those appear correct.

For the holder, I could rename every use of SettingsRepositoryHolder inside the file. Importing RepositoryHolder with an alias of SettingsRepositoryHolder is less churn. It keeps the body's references intact and keeps the intent readable at each use site. The alias is local to this file, so nothing outside it is affected. I should still check whether a RepositoryHolder name collides with anything else imported here. The existing imports from usecases, such as FiltersUseCase and SearchRecoUseCase, already sit alongside the moved ones, so those need no change.

A test should call get() for each providerId from 23 through 28, plus an id above 28 for the else branch, with a MyAccountRepositoryImpl input. It should assert the concrete type returned for each. That pins down that the renaming did not shuffle which use case each id produces. A similar check on the branches that use the thumbnail and media factories would catch a wrong import there.